The bitset serialization code uses the variable name `clss` for the running count of longs still to write or read, and names the `VersionConfig` constructor's decoder argument `ser`. Both names are misleading. The count and the decoder should be named for what they are, so readers can follow the serialize/deserialize symmetry without working it out. Behaviour must stay exactly the same.

In `BitSetDeserializer.readBlocks`, the `long clss` parameter is decremented once per slot across all blocks, up to 4096 slots per block. A long is read only while it is still positive, and the inner loop breaks once it runs out. `BitSetSerializer` mirrors this with a local `clss` set from `bitSet.longCount`. The name says nothing about this role; it reads almost like "class". I am renaming it `longsLeft` in both places, since the pairing of the two methods is the point, and updating the Javadoc that refers to it. The `clss-- > 0` post-decrement test stays exactly as it is, so both sides still handle the same number of longs. Using the same name on each side keeps the symmetry visible. In `VersionConfig`, the constructor's `ser` parameter is assigned to `this.decoder` and is a `BitSetDeserializer`, so I am renaming it `decoder` and fixing the `@param` tag.

These are renames of parameters and a local only, so no callers change. Existing round-trip tests, for example a `longCount` of 5000 spanning two blocks, should keep passing unchanged.